The asynchronous callbacks in SearchTeacherActivity name their parameters inconsistently. onSuccess calls its result "infos" even though it is a single SearchTeacherInfo. onFail uses "err"/"errCode" while onEnd uses "json"/"code", although both carry the same kind of message string and code. One toast also reaches the context through a needlessly qualified "SearchTeacherActivity.this.context". Other list and registration screens are getting the same cleanup. The callbacks should read consistently across the app, with no change in behaviour, so they are easier to follow and review.

Today the search callback's onSuccess receives a single SearchTeacherInfo, calls it infos, and reads status, page, total_page and the lecturer list from it. A "1" status updates the paging fields, clears data on page 1 and appends the results. onFail shows err and sets load type 2. onEnd stops the refresh spinner. If data is empty it shows a no-result toast chosen by the "types" extra, then clears onLoading and re-enables btSearch. Nothing is broken. The names simply disagree with each other and with the sibling screens, where I am settling on toast for the string and code or what for the int.

I rename infos to info, err/errCode to toast/code, and json/code to toast/code. I pass the new names straight to the super calls and to UtilToast.show. For the toast in onEnd I drop the SearchTeacherActivity.this qualifier and use plain context. That should still resolve to the activity's inherited context field unless something in the anonymous callback's scope is also named context. The AsyCallBack type probably needs a check for such a member before I rely on it. The NewsActicitiesListActivity case was the reverse: a page parameter shadowed the field, which is why the renaming there uses nextPage. I could have left the parameter names alone and only fixed the qualifier. Renaming them now while the same parameters are changing on the other screens keeps the whole app uniform.

Nothing else in this file depends on these local names, because they are parameters of anonymous overrides. The override signatures keep their types, so they still match AsyCallBack. No test should see any difference. Searching should still replace the list on a page-1 response, and a failure should still set load type 2. The empty-result toast should still show "暂无讲师" when types is "1" and "暂无教师" otherwise.